When a view link generates its association clause, the first call's text is kept and reused. Later calls with a different bind start or bind style get stale placeholders, such as ":1" where ":3" or "?" is needed. Each call should return a clause numbered for its own arguments.

Today getAssociationClause returns mAssocClause unchanged when it is non-empty. Otherwise it calls buildAssociationClause(bindStart, bindStyle) and stores the resulting mStmt into mAssocClause. The doc comment says this is on purpose, so that later calls take the first branch. But that first branch wraps the stored text with the new bindStart. It never renumbers or restyles the placeholders. So a clause generated with bindStart 0 and named style keeps ":1" even when a later caller passes bindStart 2 or positional style. The bind count also goes wrong: it is reported as bindStart unchanged instead of counting the generated bind.

The fix is to stop writing the generated text back into mAssocClause. Explicit clauses still pass through as they do now. Generated ones are rebuilt on every call, and I update the doc comment to say so. Caching keyed by start and style is possible, but building the clause is probably cheap, so that isn't worth it. Rebuilding also keeps the field meaning "user-supplied". Other code that reads mAssocClause may have relied on the cached value, so it still needs a look.

The test calls the same link three times: (0, 1), then (2, 1), then (1, 0). It should assert ":1" with count 1, ":3" with count 3, and "?" with count 2.